The promo fetch task builds and sends its HTTP request through one-letter types and methods (w, z, z.a, f, b, a, g.f()) that say nothing about what they do. It should read as an ordinary OkHttp request, so maintainers can follow and safely change it.

Right now run() makes a client with new w(), fills a z.a builder with the URL from more_apps_url through f(url), and builds a z with b(). It runs the call through FirebasePerfOkHttpClient.execute(client.a(request)) and reads the body with .g.f(). Judging by how they are used, these are probably OkHttp's client, request, builder, newCall, body and string under unclear names. Nobody can review the code or change it with confidence in that form. I am switching to the named OkHttpClient, Request.Builder, url(), build(), newCall() and body().string() and dropping the q.w and q.z imports.

I am leaving everything else alone: the same URL resource, the FirebasePerfOkHttpClient wrapper, the single try block where any failure shows the error and finishes the activity, and the PromoApp.deserialiseList parse. The thing to confirm is that the okhttp3 dependency is really on the build path, so the names resolve to the same classes the wrapper expects. A test should check that a successful response body still becomes the same promo list. It should also check that a failed request or bad body still shows the error message and does not show a list.